When a category page has a category but no sub-category (or only a sub-category), the category filter it builds includes the literal text "null" next to the real id. The results then narrow on a value that doesn't exist. The filter should hold just the id that is present.

getDisplayCategoryIdList returns null when both ids are null. Otherwise it wraps the two values in a list and joins them with CATEGORY_SEPARATOR. joinToString turns a null element into the string "null", so a category with no sub-category yields "12" followed by the separator and then "null". A lone sub-category gives "null" before the separator and then its id. That value probably fails to match anything downstream.

The smallest fix is to build the inner list with listOfNotNull. A single id then joins to itself with no separator, and when both are present the output stays the same. I won't add per-case branches, because the both-null early return already covers the empty case. The test should check "12" alone, "21" alone, and "12;21" for both. That assumes the separator is ";", which the last assertion relies on.